The splash screen no longer compiles against the current auth and settings APIs. The user-detail model now exposes the user's email under a different accessor. The cached login settings that the config hands back are now a type in the app's auth package, not the old identity-provider cache class. I want the splash flow updated to the current APIs so the app builds again. Startup login and error behaviour should stay as they are.

In onGetUserDetailSuccess, SplashActivity reads the email with userDetail.getEmailAddress() in three places. It uses the email to reject a missing email and to decide whether the login name is the email or the display name. The comparison against the "lastloginuser" preference decides that choice. UserDetail now offers getUserEmail() instead, so every call moves to it. The checks stay identical: an empty email still warns and shows the generic error, an empty display name still does the same, and a previous login name equal to the email still keeps the email. updateLoginStatus declares its local as the old idp.CacheHandler, but getConfig().getCacheHandler() presumably returns the login-settings type from app.auth now. So I retype the local and swap the import rather than casting or adding an adapter.

I still need to check that the methods updateLoginStatus calls on that object exist with the same meaning on the new type, and that nothing else in this class imports idp. A test should pin three things. A matching lastloginuser yields the email as login name. A non-matching one yields the display name. An empty email produces the error message.